Leaving the splash screen early still opens Home a few seconds later. If the user presses Back, or rotates the device, during the splash wait, the app comes back to Home anyway. After a rotation, the destroyed splash and its recreated replacement can each launch Home. A splash that has been torn down should open nothing. It also should not stay held in memory until its wait ends. This applies to both splash activities.

Right now SplashScreen's onCreate starts a local thread that sleeps 6000 ms. Its finally block always creates the Intent for Home, calls startActivity and calls finish(). Because the hand-off sits in finally, an interrupt only ends the wait sooner; it never cancels the launch. The activity also keeps no reference to the thread, so nothing can stop it. A destroyed instance therefore still launches Home, and its anonymous thread holds SplashScreen.this until the sleep runs out. Rotation makes this worse, since the old instance and the recreated one each start their own countdown.

I'll keep the thread in a field and add a volatile destroyed flag. onDestroy sets the flag first and then interrupts the thread. The finally block skips the hand-off when the flag is set. The flag has to be set before the interrupt, or the woken thread could read a stale false. I'm keeping the finally structure rather than moving the launch into the try, because the existing comment says an interrupt from any other source should still open Home early. SplashScreenactvity has the same pattern with t1 and needs the same fix. If onCreate has a branch that never starts the thread, the field could be null in onDestroy, so that path needs a check. A test should recreate one splash, finish another with Back, and destroy both. It should then check that every splash thread ends promptly and that no started activity is recorded.